In a supplier's "all products" sheet, rows sometimes come back with the wrong parts missing. Suppose a row was first shown for a free member's product, or for a product with no minimum order or price. When that row is reused for a paid supplier's product, the package image, MOQ line and price range stay hidden. Every row should show exactly what its own product has, however the row was recycled.

In onBindViewHolder of CompanyAll_ProductsAdapter, some branches set a view to GONE: minOrderTxt when the unit is null, minMaxPriceTxt when both prices are "0.00", and pkgImg on the free-member path. The opposite branches only fill in text, or hide freeMemberTxt and load the image with Glide. They never set the view back to VISIBLE. RecyclerView reuses holders, so a holder hidden for one product stays hidden when it is bound to a product that has data. That is the stale state. The fix is to make each branch set visibility in both directions. Adding VISIBLE in the else branches does that, and it is simpler than resetting every view at the top of the bind. CompanyProductsAdapter has the same pattern for MOQ and price, so it needs the same treatment.

A test should bind one holder twice. First, bind it to a free product with zero order and prices, and check that pkgImg is GONE. Then switch the supplier to a paid package, reload, and bind the same holder to a product with data. It should show freeMemberTxt GONE and pkgImg, minOrderTxt and minMaxPriceTxt all VISIBLE.